The paper detail screen reports download and export results the wrong way round. When an image fails to download, the screen receives the state its observers treat as "done". When all images are ready, or an export to the album succeeds, it receives the failure state. The "图片下载失败" message and the export-success message therefore reach the wrong handlers, and loading feedback may not clear. The view model also checks whether cached files exist through an unclear helper from a PDF library, and it still calls the repository in an outdated way. Results should be reported correctly and the screen should build against the current repository.

Today the view model downloads any paper images whose `resultLocalPath` is empty or whose file is missing, then checks that every one now has a path. It uses two predicates, `exceptCacheCondition` and `currentCacheCondition`. Both test for the file through `k_2.f(...)`, an unclearly named helper imported from `com.itextpdf.io.util`. Nothing about that name says "file exists". Tying a plain existence check to a PDF library is a poor dependency, and the share PDFs are now written with Android's own `PdfDocument`. I'll use `File(path).exists()` in both predicates. The `isEmpty()`/`isNotEmpty()` guard stays in front, so an empty path never reaches `File`.

The real bug is the state mapping. After a failed download check, both the export path and the preview path post `RecordState.Deleted("图片下载失败")`. The preview's success branch posts `RecordState.Failed("")`, and so does the early return when nothing needs downloading. `showExportSuccess` sends its "导出图片成功…" text as `Failed`. The pairs are simply swapped. The record list fragment now shows the meaning these states carry: it shows the loading dialog on `Deleting` and dismisses it on `Deleted`, so `Deleted` acts as the "finished" signal. I'll swap every occurrence. Download failures become `Failed("图片下载失败")`. The empty-download early return, the post-download success and the export-success message become `Deleted`. The observer on the paper detail page probably reacts the same way, but I still need to look at it to be sure it shows the message for `Failed` and dismisses loading for `Deleted`.

I could invent a clearer success state instead of overloading `Deleted`. But `RecordState` is shared with `RecordViewModel` and the record fragment, which already settled on `Idle`, `Deleting` and `Deleted` carrying a message. Adding a state would mean reworking every observer in the same pass. Keeping the existing types and correcting their use is the smaller, consistent fix.

The repository has to be called as it now exists. `CorrectRecordRepository` is used directly without `.instance` elsewhere, for example `CorrectRecordRepository.deleteCorrectRecords` in `RecordViewModel`. So `fetchPaperList` calls `getPaperRecordsById` directly. Persisting the new local paths goes through `updatePaperRecords` instead of `persistPaperItems`. The cache directory is read as the `paperResultImageDir` property rather than `getPaperResultImageDir()`. I should confirm that `updatePaperRecords` writes the same fields the old method did, especially `resultLocalPath`. Otherwise the next open re-downloads everything.

A few edge cases need care. Persistence still happens only after every image passes `currentCacheCondition`. One non-200 response or `IOException` still blocks persisting and exporting for the whole list, which the comment already describes. The export path posts from a background context with `postValue`, while the preview path sets `value` on the main dispatcher. I'm keeping each as it is and only changing which state is posted. When nothing needs downloading, the preview path goes straight to the path list, and that now signals `Deleted("")` too.

Tests should pin down both paths. If a download leaves any item without an existing file, the state is `Failed` with "图片下载失败", and the repository update is not called. If all downloads succeed, the update is called once with the downloaded items, and the preview path posts `Deleted("")` followed by the path list. A successful export ends in `Deleted` carrying the "导出图片成功" text. For the predicates, a record with a non-empty path to a missing file counts as needing download, and a record whose file exists does not.